The FlutterContainer interface exposes its engine and context as `flutterEngine2` and `context2`. These numbered names say nothing about what they are and read like leftovers. They should become descriptive names, chosen so they don't collide with the platform's own `flutterEngine` and `context`. Every implementer, caller and test should follow.

Right now FlutterContainer declares `flutterEngine2` and `context2`. FlutterContainerActivity and BeFlutterFragment override them: the engine getter wraps the nullable `flutterEngine` and throws BeRuntimeException when the engine isn't ready. The context comes from `this` in the activity and `requireActivity()` in the fragment. The "2" suffix exists only because both Flutter host classes already have their own `flutterEngine` and context members. The unclear part is why there are two similarly named engines, not that one exists. I'll rename to `hostFlutterEngine` and `hostContext`. That keeps the names distinct from the inherited members and says these come from the host. I'm not adding a new accessor next to the old names.

The rename touches the interface, both implementations, and FlutterMainChannel's lazy loyalty and tracking channels, including the comment there. Every test that builds a MethodChannel on "xyz.be.flutter.io/channel/loyalty" needs updating too. Other callers of `context2` probably exist and still need a look. Behaviour shouldn't change, so the existing Robolectric tests that invoke channel methods are the check. They should compile and pass unchanged apart from the new name.